When a WiFi AP send succeeds or fails, the send callback doesn't say which payload it was about. Callers only have their own captured state to tell sends apart, which gets awkward with several sends in flight. The callback should receive the bytes that were sent.

Right now `WiFiTask.send` takes a byte array and an `IAPSend` listener whose `sendSuccess` and `sendFailed` take no arguments. In `AbsModel.sendAP`, success only logs the captured `sendCommand`. Failure logs "AP send failed" and calls `callback.replyFailed(null, TIMEOUT)`. Neither branch can see the bytes that actually went out. `BaseModel` overrides both methods with empty bodies.

I'll change `IAPSend` so both methods take a `ByteArray`, and have `WiFiTask` pass the exact array it was handed. Every implementer has to follow, including `AbsModel`, `BaseModel` and probably others I still need to check. For now the behaviour in these callers stays the same: they accept the parameter but don't use it. I'm not adding a separate overload, because keeping one signature makes the compiler flag every listener that needs updating. A test should check that the callback receives the same bytes given to `send`. It should also check that a failed send still reaches `replyFailed` with `TIMEOUT`.